The topology view and the code around it are hard-wired to the concrete switch class `CommonSwitch2`. Device iteration, menu builders, link configuration, GUID lookups and the link records all cast to it or return it. Painter constants are also read through `PortPainterBase`, not through the painter abstraction. As a result, anything that is not literally a `CommonSwitch2` cannot appear in the topology, link records or wizards without a cast failure. We want the topology code and its collaborators to work against the general device type, so other device kinds can take part without further changes here.

Today `TopologyView` walks cluster and neighbour collections with iterators and casts every element to `CommonSwitch2`. It passes that concrete type into `addDeviceMenu`, `addCandidateMenu`, `addDisqualifiedMenu`, `addClusterMemberMenu` and `addClusteredDeviceMenu`, and `getDeviceByGuid` returns it. Link handling works the same way: `LinkRecord.getLeftDevice()` and `getRightDevice()` return `CommonSwitch2`, and the link menu, link configuration and multilink configuration all store their results in variables of that type. The painter code builds a `PortPainter` but names its property keys and values through `PortPainterBase`, and the multilink method even declares its painter as `PortPainterBase`.

The cause of the problem is that the device type is welded into signatures, not that any one routine is wrong. What this file actually calls on a device is `getKey`, `getName`, `accepts`, `isClusterCapable` and `getDisqualifyReason`. Code elsewhere calls `getCli`, `getIpAddress` and `getLinks`. I expect `Device` already declares these, or is meant to. I still need to confirm that before relying on it, because a missing method turns into a compile error everywhere at once.

I'm retyping to `Device` across the board instead of doing instanceof checks or adapter wrappers. The casts in the iterator loops already assume a single type. Switching that type to the general one keeps the loop bodies unchanged. Adding branches would leave the hard dependency in place and add noise. Likewise, I'm pointing every painter constant (`speedProperty`, `speed10`/`speed100`/`speed1000`, `linkStateFlag` with its forward/block/forward-block values, `etherChannelFlag`, `edgeLinkFlag`, `multiFlag`, `trueValue`/`falseValue`) at `PropertyPainter`. I'm also declaring the multilink painter as `PropertyPainter` while still constructing a `PortPainter`. That assumes `PortPainter` is a `PropertyPainter` and that the constants live there with the same values, which I need to check. If the values differ, rendering would shift silently.

The change has to spread outward, because `TopologyView` consumes the return type of `LinkRecord`. `LinkRecord` and `LinkEndpoints` fields become `Device`, including the VDSL resolution local. `VoiceWizard` changes its commander, its loop casts and its configure methods, and the recursive `configureTrunks` cast in it should go too. Slot modules, port modules, `NullSlot`, `TextItem`, `TextMenuItem`, `SwitchCli` and `SwitchDevice` constructors all accept `Device`. That means their superclasses (`SlotModule`, `LabelBase`, `PortStatusParser`, `CiscoSwitchCommands`) must accept `Device` as well. `ClusterData` and whatever `getDeviceByGuid` reads from probably need the same treatment, and I still need to look at them.

For edge cases: collections that hold a mix of `CommonSwitch2` and other `Device` implementations must no longer throw in the iterators. Null handling stays as it is. `getDeviceByGuid` can still return null and callers already check for it. The `lr == null` early return in link configuration is untouched. Behaviour for real switches should not change, since every call goes through the same methods. I'm leaving the speed inference from port-name prefixes ("Fa", "Gi", "ATM", "FDDI", "Et") alone.

A test should build a topology from a non-`CommonSwitch2` `Device` stub, check that nodes and menus appear, and confirm no `ClassCastException` is thrown. It should also check that a `LinkRecord` between two such devices is configured with the expected painter properties. Separately, for an existing switch pair, the painter's speed and link-state properties should match what was set before.